Sharing a page cannot attach an image yet. The method that supplies the share's image URI only throws an unsupported-operation error, so every share that should carry a picture fails. When the document gives a linked image for the current page under the configured link relation, that image should be attached. Failing that, and if snapshots are allowed, a picture of the page as the reader sees it should be attached. If neither is possible, the share should go ahead with no image rather than crash.

Today sharedImageUri throws UnsupportedOperationException, so anything in the share flow that asks for an image breaks. The class already holds what is needed: cachedImageUri, attachLinkRelation and attachSnapshot, plus the page control passed in. FileSharingProvider hands out one shared file path and its URI, so I write the image to that path and return the provider's URI. I cache the URI so a share session writes the file only once. I clear any old file first so that a stale image from an earlier share is never attached.

The order matters. First I try the document's own image. That is possible only if attachLinkRelation is set and the data source is a DocumentExtendedDataSource. I ask it for linkForPageNumber on the current page, fetch the bytes with DataUtils and write them. If that gives nothing, because there is no link, the fetch fails or the write fails, I fall back to a snapshot when attachSnapshot is on. I draw the PagedDocControl into an ARGB_8888 bitmap at its own size and save it as PNG, which shows the page as the reader sees it. The page control itself has a separate snapshot web view for rendering other pages, but I draw the visible control because the share is about the current page. I skip the snapshot when the view's width or height is zero, since createBitmap would throw. If no path is available I return null, and if nothing is written I log and return null, and the share goes out without an image.

Tests should cover several cases. A linked image should win over a snapshot. A missing link should fall back to a PNG when attachSnapshot is set. A view with zero size should give null with no crash. Repeated calls in one session should return the same cached URI.